When the city selection screen is left and returned to, its city list comes back empty. The list is cleared on every resume and nothing fills it again. The cities should reappear each time the screen comes back, without duplicated entries.

Today `onResume` in CityChooseActivity clears `entities` whenever the list exists. The comment says only `onFetch` refills it, but nothing triggers a new fetch after the first load. So on any later resume the user sees an empty list, and the adapter is probably not even told that its data changed. I want the clear to happen only on a later resume. `citiesEntity` being non-null is a good sign that a fetch already finished. On a first resume it is still null, which probably leaves the first fetch to the existing startup path, though I still need to check where that initial `getCityList` call happens. On a later resume I clear the list, call `adapter.notifyDataSetChanged()` so the view doesn't point at stale data, and request `TaskController.getInstance(this).getCityList(this)` again.

Since `onFetch` appends to `entities`, a fetch result arriving on top of a non-empty list would duplicate cities. I also clear at the start of `onFetch` so each result replaces the list. A test should resume the screen twice and check that the city count matches the fetched data, not zero and not doubled.